The report screen's image and text handling has three problems. Users can end up with more than three images: the limit only counts images that have finished uploading, so re-opening the picker while uploads are still running offers slots already being filled. When typing past the character limit, the extra character is removed but the cursor is put one place too far, which is wrong and may fail when the cursor was at the end. Long-pressing an image to delete it also triggers the normal tap action. The limit should hold, the cursor should stay put, and a long press should only delete.

Today `pickImages` compares only `imagePaths.size()` with 3 and passes `3 - imagePaths.size()` to the selector. But `imagePaths` grows only in the upload `onSuccess` callback, after `compressImage` and `FileUploadHelper.uploadFile` finish. Between picking and finishing, those images count for nothing, so a second trip to the picker offers the full number of free slots again. I will keep a count of in-flight images: add `paths.size()` when the selector returns, and take one off on every end point, that is compression `onError`, upload `onSuccess` and upload `onFailure`. The check and the selector count then use `imagePaths.size()` plus that count, and the check becomes `>= 3`. Every path has to decrement exactly once, or the counter leaks and the picker stays blocked. I still need to check that `compressImage`'s success path always goes on to `uploadFile` and has no exit that skips a callback. A test should pick two images, reopen the picker before the uploads finish and expect only one slot. It should also check that a failed upload frees its slot.

In the text watcher, the code deletes the range from `selectionStart - 1` to `selectionEnd`, so the text loses one character. The cursor is then set back to `selectionStart`, which now lies one position past the end of the deleted range. If the cursor was at the end of the text, that index is probably past the new length, and `setSelection` may then throw. The fix is `selectionStart - 1`, the position where the removed character was.

The long-click listener on an image sets up removal from `imagePaths` and `refreshImages`, but it returns `false`. That means the event is not consumed, so the regular click handler also fires. Returning `true` makes the long press do only the delete. A test for that should long-press an image and confirm the tap action does not run.